The test for the certificate of employment's wizard only checks that the employment's last-year sickness and quarantine come back empty and that the printed text names the person. The wizard also looks up several reasons of absence by their code in the payroll-units catalogue: paid leave, unpaid leave and unexcused absence. Nothing checks that these codes still resolve. If one goes missing or is renamed, the certificate silently counts the wrong days. The test should fail clearly in that case, naming the code that did not resolve.

Today `certificateOfEmploymentPrints` builds the certificate object. It fills the absences from `readNepritomnostProZapoctak` for the person and employment, sets the deductions to an empty list, asserts the absences list is empty, then prints report 58907 and checks for "Novak". The wizard's other dependency is the catalogue of payroll units, which it searches by code for the absence reasons it totals, and nothing covers that. A broken or renamed catalogue entry would probably not break printing. It would only skew the counts, which is exactly the kind of regression this test should catch.

I fetch the catalogue through `aktualMzdyBL.getVoBL(58115)` and cast it to `CisMzdSlozBLImpl`, so I can call `findByCode` directly. I am assuming 58115 is the catalogue's form id and that `getVoBL` returns that implementation; the cast will throw loudly if either assumption is wrong. I loop over the three codes "VOLNO PLACENÉ", "VOLNO NEPLACENÉ" and "ABSENCE NEOMLUVENÁ" and assert each is non-null. I pass the code as the message so a failure names the missing entry. The codes carry Czech diacritics, so the source file encoding must stay UTF-8, or the lookup will fail for the wrong reason.

The check goes after the absences assertion and before the print, so a missing code fails before any report output. The new imports are `assertNotNull` and `CisMzdSlozBLImpl`. I also extend the Javadoc to state that the wizard finds the reasons of absence it counts by code. No production code changes.